Tidy up two spots in DocumentBitmapUtils that make the code misleading. The denoising update stores a removed bitmap in a local that is never read. The rotation code keeps mistake boxes in a list called jsonArray, though it holds entities and not JSON. Behaviour must stay exactly as it is.

In updateDenoisingOriginalBitmap, when index is below originalBitmap.size(), the bitmap at that position is removed and assigned to oldBitmap, then never used. The new bitmap is then inserted at index. The local suggests something should happen to the old bitmap, such as recycling, but nothing does. Recycling it here could be tempting, but other code may still hold a reference, so that needs a separate look. For now I only drop the variable and keep the bare remove call. When index equals or exceeds the size, nothing is removed and the add runs as before.

In the rotation path, getMistakesBox(index) returns a List of MistakesBoxEntity, yet the local is named jsonArray. I rename it to boxes and keep the null check, the size() > 0 check and the loop that rotates each non-null bitmap by 90. Both changes are local to their methods. Existing tests covering the replace-at-index and rotate behaviour should pass unchanged.